In the paged list screens, a failed load-more still moves the page counter forward. This happens on a network error, a response that is not successful, or a parse error. The next load-more then skips a page, so users never see those rows.

A second problem is in the equipment pickers. Choosing a group that has no equipment data leaves the previous group's equipment in the spinner. Users can then pick a device from the wrong group.

The wanted outcome is that a failed load-more retries the same page, and an empty group shows an empty equipment list.

Today `request(isRefresh)` resets `pageIndex` to 1 on refresh. Load-more increments it before sending. Nothing ever undoes that increment. If `onFailure` fires, if the success branch is skipped, or if parsing throws into the catch, the counter stays advanced. The next load-more then asks for the page after the one that failed. I'll decrement `pageIndex` in all three places, but only when `!isRefresh`, because refresh didn't increment.

I'm placing the rollback in the callbacks rather than moving the increment into the success path. That keeps the request-building code unchanged, and `pageIndex` stays the value that was sent. The `finally` block still resets the list view and stops the progress dialog.

The same fix has to go into the sibling fragments that copy this pattern. JjbFragment names its flag `isReload`, and GzListFragment's field comment needs updating. I'll also update the doc comment to mention the step-back.

For the group spinner, `equipments.clear()` and `notifyDataSetChanged()` currently run only when `getData()` is non-null, so stale entries survive. I'll move the clear and the notify outside the null check. GzjlReportFragment and SbgzbjSubmitFragment need the same change.

Tests should cover three things. A failed second load-more followed by a retry should request the same pageindex. A refresh failure should leave the index at 1. Selecting a null-data group after a populated one should leave the adapter empty.